When a player signs in with "本机号码一键登录" (one-key phone-number login) and the server says real-name verification is required, the SDK reports the login to the game but never shows the real-name page. Other login paths probably do show it. The player slips past identity verification and anti-addiction checks. One-key login should open the real-name verification page whenever the server asks for it.

In QyApi's one-key login success branch, the code shows the float window and calls BaseFragment.wrapaLoginInfo with the user's name, uid, token, session and isRealName flag, then breaks. The game gets its login callback with realName=false, but nothing routes the player to verification. The response object already carries oneKeyUser.getAuthentication(). So the fix is to hand that to SdkManager.getInstance().turnToIntent(mContext, …, "AUTHENTICATION") right after wrapping the login info. The decision about whether a page is needed then probably stays with turnToIntent and the server's payload, instead of being re-derived here. I'd rather reuse that existing routing helper than launch QyUserinfoActivity directly from QyApi, so the page URL and anti-addiction handling stay in one place. I still need to check how turnToIntent behaves when authentication is empty, because the existing test expects no activity to start in that case.

For the test, I'll grant READ_PHONE_STATE, set a line-1 number, and have the fake server set requireRealName and openAntiAddiction. Then I click login and choose the one-key option. The test should pin down three things: the login callback contains the phone number and realName=false, the next started activity is QyUserinfoActivity, and its webview loads server.url() + "/page/realname".